The child-picker screens (locate my bus, library, assignments, routine, message receivers and others) misbehave when revisited or when a request finishes late. Returning to a screen duplicates every child's name in the spinner. Leaving a screen before the server answers can crash the app. A malformed reply to the bus lookup leaves the loading dialog stuck with no message. The screens should show each name once, tolerate late replies, and always close the loading dialog with feedback.

In LocateMyBus, when loginDtoList has more than one entry, the loop appends each name to nameList. It never empties the list first. When the fragment's view is rebuilt and that branch runs again, the names probably pile up, and spinner positions stop matching loginDtoList indexes. Clearing nameList right before the loop fixes this and keeps the index mapping intact. The Volley listeners call getActivity() for toasts and touch the UI. If the reply arrives after the fragment is detached, getActivity() can be null and a crash probably follows. So both onResponse and onErrorResponse should check isAdded() first. If it is false, they only dismiss alertDialog and return. The JSONException catch currently just prints the stack trace and skips the dismiss, so it should dismiss and show a "try again" toast.

The same clear-and-guard pattern applies to MessageReceivers, Library, PDRFragment, BillingInvoiceFragment, Routine and Assignment. Routine also needs initialDisplay reset in onCreateView, because a new view fires its spinners' first selections again. Tests should cover re-entering a screen with several children (the name count equals loginDtoList size), a reply after detach (no crash, dialog gone), and malformed JSON (dialog closed, toast shown).